In onCreateView of MainCatFragment, the inflated layout is stored in a local named `inflater`, which shadows the LayoutInflater parameter of the same name. That makes the method confusing to read and easy to misuse. The view should get a name that says what it is. Behaviour must not change. SubCatFragment has the same problem and should get the same cleanup.

Right now onCreateView inflates R.layout.fragment_main_cat and puts the result in a val called `inflater`. That hides the parameter, so from that line on `inflater` means the root View, not the LayoutInflater. The code still works: it passes that view to fetchMainCatigiriesApi when categoryList is empty, otherwise sets catList.adapter on it when a context exists, and returns it. But anyone reading it has to work out which `inflater` is meant. Any later edit that wants to inflate again would get the wrong object.

I'll rename the local to `rootView` and use that name at every place the view is used: the fetch call, the adapter assignment and the return. The cache check, the context guard and the "1" argument to categoriesAdapter all stay as they are. SubCatFragment gets the identical rename. There is no behaviour change to test. A smoke check that both fragments still show their lists is enough.